Image URLs for shared avatars are hardcoded to a production host. That makes it impossible to point the app at another server for testing or staging. The avatar share viewer should build its image and thumbnail URLs from a configurable base URL. When nothing is configured, it should keep using the current production host.

In OnClickDispatcher, the avatar share path builds an AvatarShareParams for the image viewer. Its imageUrl and thumbUrl are the same literal string: a fixed host plus the simage path with virtual_avatar appended. The host is baked in, so a test or staging build cannot redirect these requests. Many other image loads in the app have hardcoded hosts of their own, and some already read the "ofo.base_url" system property, so the consistent fix is to use that same convention here too. If the property is set, it supplies the base. If it is not set, the old host is the default, so production behaviour is unchanged.

The property value has to end in a slash, because I append "api/sns/v1/app/simage/..." directly. Both fields must stay identical. A test should check that the URLs are unchanged when the property is unset, and that they use the new base when it is set.